The radio player screen is hard to read because many names don't match what they hold. The field for the last stream address that failed a metadata lookup is named as if it held HTML, and so is the check that compares against it. Local variables hide fields of the same name. Several locals have terse or misleading names, and there is a dead branch that does nothing. I want the names to describe what they hold and the clutter gone, so the track-info and cache logic can be followed safely. Behaviour must stay exactly the same, including the saved-instance-state keys.

The field `lastBadHtml` holds the address of a live stream whose metadata lookup failed. `TrackInfoMetadataListener.onError` writes it when the error code is -3 or -1. `isNewHtml` then compares a stream's `uri` against it so that a known-bad stream skips the network lookup. Nothing about it is HTML, and the listener's parameter is misnamed the same way. I'm renaming the field to `lastBadUrl`, the method to `isNewUrl`, and the parameter in both places to `url`. Since the field is package-visible and the listener writes it directly, the listener has to change at the same time. Otherwise the build breaks. `isNewUrl` keeps the same logic: null is never new, and anything else is new unless it equals the last bad address.

The saved-state key "LastBad7Html" is an odd string, but I'm leaving it unchanged. Renaming it would drop that value from any bundle saved under the old key, so only the Java identifier moves. The same applies to "ShowingTrackInfo" and "GettingTrackInfo".

Two locals hide fields, which is where misreading is most likely. In `onCreate`, a local `showingTrackInfo` sits beside `this.showingTrackInfo`. The local becomes true when a pending track item is restored, while the field does not. The max-age check reads both, and with the same name that difference is nearly invisible. I'm renaming the local to `restoringTrackInfo` and keeping the condition `this.showingTrackInfo || restoringTrackInfo` as it is. In the case 18 branch, a local `needRefresh` hides a field, and a comment points this out. I'm renaming it to `changed` and dropping the comment, since it no longer applies. In the cache-update task, `keepCache` and `queueing` become `cacheEnabled` and `autoDownload`, matching the `CacheSettings` calls they come from.

Several names refer to the service's playlist: `apl`, `pl`, and `asvcPlaylist`. Each is a local in its own method, so I can call them all `servicePlaylist` without any clash. Other renames are `item2` to `currentItem`, `track` and `location` to `titleView` and `timeView`, and the unused `arg0` to `className`. The `else if (owner.playlist != null)` branch only assigns `owner.audioCacheService` to an unused local, so it has no effect and can go. Temporaries that are returned straight away or passed once get inlined. These are the title string, `supVal`, the playback order and repeat mode values, and the stop and pause intents. I'm also dropping the cast on `getParcelable`, which probably returns a generic type here. That needs a compile check against the target SDK.

One spot needs more care. In the notification code, `pl` is a copy of the `playlist` field, taken before the null check and the id read. I'm reading the field directly in both places. That matches the old behaviour as long as nothing reassigns `playlist` between those two lines. The code probably runs on the main thread, where the service connection also reassigns it, but I still need to confirm that.

I considered also cleaning up the stray `isAudioCachingEnabled()` calls whose results are ignored. I also considered the `new Boolean(gotUpdate)` boxing. I'm leaving both alone so this stays a pure rename and cleanup with no behaviour change. A test should cover four things. First, a bundle saved under "LastBad7Html" restores into `lastBadUrl`. Second, `isNewUrl` returns false for null and for the stored bad address, and true otherwise. Third, `onError` stores the url only for error codes -3 and -1. Fourth, a restored pending track item still forces a max age of 0 when the playlist loads.